On the discount coupon list, pulling to refresh can leave the list in a broken state, and the list can stay hidden behind the placeholder even after coupons arrive. After a refresh or a successful load, the screen should show the actual coupon list, consistent with the data.

Right now getCardVoucherResult appends a non-empty page to mList and hands the accumulated list to the adapter. It never touches the placeholder view or the RecyclerView's visibility. So if the placeholder was shown earlier, say after an empty or failed load, a later successful result leaves rc_discount_coupon_details hidden. The fix is to hide placeholderView and make rc_discount_coupon_details visible at the top of the result callback, whatever the page holds. Whether an empty result should show the placeholder again is decided elsewhere and probably still needs a look.

On refresh, mList.clear() empties the backing list but the adapter is not notified until data comes back. Until then the RecyclerView holds stale item positions over an empty list, which can crash on scroll or bind. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step. A test should refresh while scrolled and check there is no inconsistency crash, and that the list shows after a result.